When building an invocation from the web form, a parameter chosen from an object drop-down is sometimes ignored, for example when it is the only or last entry in the form. Also, if setting a parameter from a chosen value fails, the user sees no error at all. Both should work visibly.

The pairing loop walks the form keys with the outer index stopping at size - 1 and the inner index starting at ii + 1. A drop-down key ending in OBJECT that sits last in the list is therefore never taken as the outer formString. With a single key the loop does nothing at all. So the typed text field is not dropped, and the chosen object does not win. I am letting the outer loop run to size and starting the inner scan at ii so every key is examined. A drop-down key is probably never its own text-input key, so the self-comparison should be harmless, but I want to confirm that. The loop still only scans forward, so a text-input key placed before its drop-down is not reached. That ordering needs a separate look.

Separately, when view.setParameter with a ReflectionObjectModel throws, the catch only prints the stack trace. I am routing the exception through setResultView with a ResultView built from it, the same way other errors reach the user. Tests should cover a form whose only or last key is a drop-down object, checking the object is used. They should also cover a failing parameter conversion, checking an error result is shown.